The start-tab error classes, like much of the app, reference Kotlin runtime helpers through odd short names: packages such as k.c0.d, and one-letter methods like Intrinsics.g. These names are unclear and do not match the Kotlin standard library's public API, so the code is hard to read and likely fails to build against the real runtime. Point these references at the standard Kotlin names, here and in the other files that use them.

The start-tab error classes GenericError, OpenTabError, UserHasTabError and JoinTabError null-check their constructor arguments through Intrinsics.g, which is imported from k.c0.d together with DefaultConstructorMarker. The intent of each call is clear from its label strings: "message", "orderId", "pin". Each call rejects a null parameter, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I repoint both imports at kotlin.jvm.internal and rename each call to checkNotNullParameter. The labels stay exactly as they are. The super calls stay untouched, including the mask-2 default-cause path and the pass-through of the Throwable, so the order of construction and the field assignments do not move.

I do this everywhere rather than adding a local shim that keeps the k.* names. A shim would keep the unclear aliases alive and would drift from the real runtime. Other files need the same mapping. The k.c0.c Function0 and Function1 types become kotlin.jvm.functions. LazyKt.b becomes lazy and k.j0.StringsKt becomes kotlin.text. Intrinsics.f becomes checkNotNullExpressionValue, so I keep the g and f variants apart. I still need to search the project for leftover k.* imports. A test should construct each error with valid arguments and check the message, cause, orderId and pin. It should also confirm that passing null for message, orderId or pin throws, and that the exception names the parameter.